The Javadoc on the XMLBeans document interfaces gives element names with a capital first letter ("Piso", "Portal", "PostCode"…). The schema elements are lower-camel-case, and XML names are case sensitive, so these comments point readers at elements that don't exist. The comments should name the actual elements.

In PisoDocument, the comments on getPiso, xgetPiso, setPiso, xsetPiso and on Factory.newInstance all say "Piso" element. The resolve handle string is lowercase, and the sibling interfaces use the same pattern. The actual element is probably "piso", so the capitalised form follows the Java accessor name rather than the XML name. Someone writing or checking an instance document against these comments would use the wrong tag. IdDocument's own comment already warns that "id" and "ID" are different documents, which shows why the case matters.

I'm changing only comment text to the lower-camel element name and leaving the method names, signatures and type handle untouched. Renaming the Java accessors instead would break callers for no gain. The same fix applies to Portal, PostCode, Direccion, ProcedureID, Id, RoleId and the other document interfaces, so I'll go through them all together. Behaviour doesn't change, so no test can catch this. At most, a review should check that each comment's casing matches the schema.